A REST user's rights record refers to its REST resource only by a bare numeric id, so code cannot reach the resource's name or usage flag from the rights. The rights should refer to the actual resource object, so that per-resource permissions can be looked up by resource name.

Right now RestResourceUser holds the create, retrieve, update and delete permissions as ints, plus a long restResource. That long is just a foreign key with no type behind it. Anything that needs the resource's name has to fetch it separately, and nothing stops an unrelated id from being stored there. I am introducing a RestResource persistent object in obvatia.bl.rest, with a resourceName and an allowUsage flag. RestResourceUser's field, getter and setter will then take that type instead of long. Keeping the long and adding a lookup helper would leave the weak typing in place, so a typed reference is the better fix.

Changing the type breaks every caller of getRestResource and setRestResource, so those callers need a look. The persistence mapping probably has to change too, from a plain column to an association. Callers that only have an id can wrap it with the new RestResource(long id) constructor. A null restResource is now possible, where before the field defaulted to 0, so code that reads it must handle that. A test should check that a RestResourceUser saved with a RestResource loads back with the same resource id and resourceName.